The sign-in tests for WeChat (new user, then phone binding; and binding WeChat to an existing member) fake WeChat's answer by calling the WeChat service's auth callback directly. That skips the way WeChat actually delivers its answer: a message to the screen named after this program's application id, under `wxapi.WXEntryActivity`. If that screen is missing, declared under the wrong name or pointing at the wrong class, the real login breaks and the tests still pass. The tests should deliver the answer the way WeChat does and show that it reaches the right screen, which hands the code on and closes.

Today, after tapping the WeChat option or the bind button, the tests call `ServiceManager.instant.WeChatService!!.getWeChatAuthCallback()!!.onResult(...)` with a code such as "new-user" or "member-103". That proves the code is handled once it reaches the callback. It proves nothing about how it gets there. On a phone, WeChat sends its answer to the app's package and asks for the activity `<applicationId>.wxapi.WXEntryActivity`. That activity has to exist under exactly that name, resolve to a real class, read the response, and pass the code to the same callback. A manifest or package mistake in any of those steps would go unnoticed.

I want one private helper, `weChatAnswers(code)`, that both tests call in place of the direct callback. It builds a successful `SendAuth.Resp` with `errCode = ERR_OK` and the given code, serialises it into a Bundle, and adds the `wx_token_key` entry the SDK's channel expects. It then sends it with the SDK's own `MMessageActV2.send` to `app.packageName`, with a `weixin://sendresp` content string. Because this uses the SDK's own message channel rather than a hand-built Intent, the Intent has the same shape it would have on a device. It also builds the target class name the same way the SDK does.

After sending, I take the next started activity from the application shadow. I assert its component is `com.elnorex.SHMechanics.wxapi.WXEntryActivity`, the name under this program's id. Next I resolve it through the package manager and assert that `targetActivity` is `com.melmetor.SHMechanics.wxapi.WXEntryActivity`. So the entry under the application id is probably an alias onto the class that lives in the code's own package. Resolving through the package manager checks that the manifest really declares that alias and target. Just instantiating the class would not.

Then I build and set up the target activity with Robolectric, passing the received Intent, and assert that it is finishing. That proves the entry screen handled the answer and closed without user input. The rest of each test still has to show the code arrived. In the first test `Jobs.next<BindPhoneActivity>()` must appear. In the second, the member's `isBindWechat` must become "1" and the bind screen must finish. Those later assertions are what tie the entry screen to the callback. If it drops the code, they fail.

One edge case: earlier taps may have started activities that are still queued in the shadow's started-activity list, such as WeChat's own auth launch. If I read the next activity without clearing the queue, I might get one of those instead of the answer. So I drain `nextStartedActivity` until it is null before sending. I also assert that `MMessageActV2.send` returns true, so a refused send fails at once rather than as a confusing null Intent later. The `Class.forName` cast to `Class<Activity>` needs an unchecked-cast suppression.

The imports need `Activity`, `Bundle`, the SDK's `MMessageActV2`, `BaseResp` and `SendAuth`, plus Robolectric's `Robolectric`, `RuntimeEnvironment` and `shadowOf`. I also update the class's doc comment to say WeChat's answer arrives at this program's id. The `ServiceManager` callback is no longer called directly in these two places. Whether anything else in the file still uses it needs a look before touching its import.